On the product card, the colour options row uses the value meant as its bottom margin as bottom padding, so the space ends up inside the row instead of below it and the card's spacing looks wrong. The top and bottom tags must also bind through the same tag helper as their RecyclerView views. The card should lay out and show tags like the other product cards.

Inside the main binding block, ProductCardBinding2 passes productOptionColorLayoutBottomMargin to CommonViewUtils.setPaddingBottom on optionColorLayout. The value's name says margin, but the row gets padding. That puts the space inside the LinearLayout, which probably changes where its content sits and how far its background and touch area reach. I will call CommonViewUtils.setBottomMargin instead and leave padding alone. Margin only works if the row's layout params support margins, so I still need to check the parent in the item layout. The tag rows go through setProductTag. ItemProductV2Binding now declares productTopTag and productBottomTag as RecyclerView fields, not Object, so I will move both calls to CommonViewUtils.setTags. I still need to confirm that its signature takes a RecyclerView and the tag value.

The dirty-flag condition around this block stays as it is. So does the separate 0x13 pager branch. A test should bind a product and check three things: optionColorLayout's bottom margin equals the bound value, its bottom padding does not change, and both tag RecyclerViews get their items. Rebinding with a different margin should update the margin and not add to it.